The view-binding classes for our adapter view holders, including the coin search result DataViewHolder binding, get their view lookups from helper classes in an `unnamed` package. Those helpers have different names from file to file. The bindings should use Butterknife's own helper instead, so they build against the library we already depend on and read consistently.

Today the DataViewHolder binding fills `mIvCoin`, `mTvCoin` and `mTvCoinFullName` through `ViewBindingUtil.findViewAsType`, imported from `unnamed`. Sibling bindings use `ViewFinder`, `ViewBindingUtils`, or `qs6` (whose `d` method has an unclear name), all from that same package. The fix is to import `butterknife.internal.Utils` in each binding and call its methods. I keep each file's method name, ids, description strings and target types as they are. I prefer this to unifying the `unnamed` helpers, because these classes already implement `butterknife.Unbinder`.

This file calls `findViewAsType`, not `findRequiredViewAsType` like most of the others. I still need to confirm that `Utils` offers `findViewAsType` with the same signature and keeps the same missing-view behaviour. The same check applies to `Utils.d` in the SpotAccount binding. After that, I need to find any remaining imports of the `unnamed` helpers. A test should inflate each row layout and check that every field is bound and has the right type.